The diagnosis scene view models still mark a finished scene with `Diagnosis.Condition2.Complete`. This no longer lines up with the diagnosis model, which now exposes the completion state under `Diagnosis.Condition`. In the interest-topics screen, every path that finishes the scene (answering, skipping from a button, or skipping early) should record completion through the current condition type, so the screen keeps compiling and reports completion the same way as the other scenes.

Right now `InterestTopicsViewModel` has four places where it copies the scene state `q` into `interestTopicState`. Each one sets the selected topics, an answered or skipped `AnswerState`, and `condition = Diagnosis.Condition2.Complete`, then publishes the result through `uiState.resultData`. The other diagnosis view models are being moved to `Diagnosis.Condition.Complete`. Their callers are also switching from calling `isComplete()` as a function to reading `isComplete` as a property, so I expect the condition type was renamed and reshaped in the model. Keeping `Condition2` here would leave this file out of step with the model, and it probably would not compile. The fix is the plain swap to `Diagnosis.Condition.Complete` at all four sites. I don't want an alias or a converter that keeps both names alive.

This file never calls `isComplete()`, so only the constructor arguments change. The selected topics, the answer states, and the publish through `resultData` all stay as they are. I still need to search the project for other `Condition2` or `isComplete()` users, such as the scene definitions, mappers, and tests, and move them too. A test should check that answering yields `Answered(selectedTopics)` and that each skip path yields `Topics.ZERO` with `Skipped`. In every case the test should also check that the published result reads as complete.